In the course weather list, the first row's date, temperature and weather text are drawn in green to stand out. When that row's view is recycled for a later day while scrolling, the later day also shows in green. Only the first row should be green. Every other row should use its normal colours.

The adapter's getView in CourseWeatherActivity fills each row with the date, temperature, weather and wind, and the weather image. When position is 0 it sets the text colour of txtDate, txtTemp and txtWeather to 0xFF006838. There is no else branch. A convertView that was first inflated for position 0 and is later reused for another position therefore keeps its green text. This is the usual ListView recycling trap. The fix is to set the colour on every bind.

I could avoid recycling position 0 by using separate view types, but that adds complexity for a colour alone. Setting the colours explicitly in an else branch is simpler. I use 0xFF333333 for the date and temperature and 0xFF555555 for the weather line. These should match the cell layout's own colours, so I still need to check the layout XML. A test could bind row 0, then reuse that view for row 1, and assert that the text colour is no longer the green one.